In the native ad template view, two things go wrong. Custom text colours for the primary, secondary and call-to-action text are ignored when they are fully opaque, which is the usual case. Also, once an ad with no body has hidden the secondary text, later ads that do have a body never show it again. Both should behave as expected when the view is reused for new ads.

The style block applies primaryTextTypefaceColor, secondaryTextTypefaceColor and callToActionTypefaceColor only when each value is greater than zero. Android colours are ARGB ints, so any colour with an alpha byte of 0x80 or above is a negative Int. That covers every fully opaque colour, and all of those get skipped. Zero probably means "unset" here, so I want to treat any nonzero value as a real colour. The side effect is that a fully transparent black (0) can't be chosen. That seems acceptable given how the field is used. It still needs a look at the styles class to confirm 0 is its default.

For the body, a null or empty string sets secondaryView and secondaryBannerView to GONE. The else branch only sets their text, so a recycled view stays hidden. I could reset visibility at the top of the method, but setting both views to VISIBLE in the else branch keeps each state paired with its condition. I'll also fix the comment that currently describes the bug. A test should bind a bodyless ad and then an ad with a body, and check that both views end up visible. A second test should check that an opaque colour such as 0xFF000000 is actually applied.